In the font class, the horizontal device metrics table is typed as `sprxza`, a name that says nothing about what it holds. This makes the hdmx field, its getter and setter, and the width-lookup helper hard to read and maintain. The type should carry a name that reflects its role as the hdmx table.

Right now `sproya` stores its hdmx data in a field of type `sprxza`. It exposes that field through `spr___85()` and `spr___97(...)`, and passes it to the private static `findHdmxWidth(glyphIdx, ppem, hdmxTable)`, which reads `hdmxTable.spr___2`. Nothing in the type name shows it is the per-ppem width table. So I want to rename the type to `HdmxTable`, following the descriptive renames happening elsewhere in the project, such as `ChartBarShape` and `DrawingMatrix`. This is a pure rename with no change to behaviour. Field access, the null and length checks in `findHdmxWidth`, and the getter and setter logic all stay as they are.

I could add a wrapper or alias instead, but that keeps two names alive, so a direct rename is cleaner. Every other reference must move with it. One example is `sprTia`, which calls the static `spr__("")` on this type to build `emptyValue`, and there are probably other users I still need to check. There is no new logic to test. The requirement is that the project compiles, and existing font-width and regex-related tests should still pass unchanged.